The station list on the pop-up ad screen relies on a response helper and a list-item click listener that do not fit this screen. The page of data returned for request 50 should be read as station-info entries that the list adapter can show. Tapping a row should be handled for this screen itself. Otherwise the ad-driven station list cannot be relied on to load or respond to taps.

Right now `StationPopADActivity` gives its `XListView` a `StationItemClickListener`. In the request-50 branch, when the state is "1", it parses `bb.getData()` into `StationHelper`. The adapter is a `StationListAdapter3` built over `StationInfo` rows. So the parsed type should be a helper for `StationInfo` from the `bean` package, and `StationInfoHelper` is what I will import and parse into. I still need to check how `StationHelper` and `StationItemClickListener` are defined elsewhere. Probably neither matches this activity, either because it does not exist in this form or because it expects a different owner or row type. The other new list screens in this batch each get their own item click listener, so I am giving this screen a dedicated `StationPopAdItemClickListener` built with `this`. I am not reusing a generic one.

The flow around the parse stays as it is. A null `sh` still sets `adapter.noMoreData = true`, and the other path is unchanged. I need to confirm that the `StationInfoHelper` getters the else branch reads match what `StationHelper` offered. I also need to create the new listener class so it opens the tapped station. That listener has to account for the header offset the list adds to row positions.

A test should check three things. A state-"1" response with a station list fills the adapter. Data that parses to null marks no more data. Tapping a row opens the station at that position and not a neighbouring one.